In AxisLabelRenderer2, the bounds checks inside the `state.drawingAreas.bounds.run { ... }` lambdas use bare `bottom` and `top`. That makes it unclear which object those names belong to. Both checks should state plainly that they read the drawing bounds' edges, so readers and later edits cannot pick up a different `top` or `bottom`. Behaviour must stay the same.

Two places decide whether a label's y coordinate lies inside the drawing area. One is the D1-or-shorter title label check against `textY`. The other is the repositioned price label check against `newPriceY`, which does a `continue` when the label falls outside. Both run inside `bounds.run`, so the bare `bottom` and `top` resolve to the bounds receiver. But in a large renderer with other receivers and locals in scope, nothing at the use site proves that. A later name with the same spelling, such as a local `top`, could quietly change which value is read.

I'll qualify both reads with `this.`. That keeps the scoping lambda and the exact comparisons: the negated strict inequalities in the first check and the strict `<`/`>` in the second, so edge-equal values behave as before. I'm not switching to a temporary local or other scope functions, because that is a larger change for no gain. A test should pin down that labels exactly at the top or bottom edge are still drawn, and that labels just outside are still skipped.